Stock search only finds stocks that are already on the device's watchlist. The update service copies the watchlist into the same goods table that the searcher reads, so a user cannot look up a stock they don't yet follow. The updater can also write rows into the watchlist table. Search should cover the full market list that ships with the app: Shanghai, Shenzhen and Hong Kong codes, names and phone-pad keys. It should work even before the background update has run, and it must never change the user's watchlist.

Today StockBKUpdateService.onStartCommand copies AppConfig.stockList into a Vector and hands it to update(Vector) on a worker thread. That method takes the GoodsDbHelper, creates the goods table, and inserts each stock whose code is not already stored. It returns the count added and never removes anything. StockSearcher then matches codes, names and pad keys over that same goods table. The existing test seeds the table with 浦发银行 and TCL集团, runs update twice to show it only adds what is missing, and checks ordering, limits and behaviour after close().

The cause is that one table does two jobs. The goods table is the device-kept watchlist, and it is also the search index. The only source for the index is the watchlist itself, so search can never reach past what the user already watches. Meanwhile the update can push stocks into the watchlist table.

The code points to an easy fix: keep update(Vector) and feed it a bigger list. That would still write into yicai_goods, though, and fill the watchlist with every stock. Instead, I give the index its own table, yicai_stock_index, in GoodsDbHelper's database next to yicai_goods. I fill it from a bundled asset, assets/stocks.txt, with one "code=name" line per stock. The codes use the numbering the quote requests use: 600000 as is, 1000001 for Shenzhen 000001, 5000700 for HK0700. update becomes static and takes a Context, so both the service thread and the searcher can call it without a running Service. Inside a transaction it creates the table if needed, deletes all rows and inserts the file's stocks, so the index holds exactly the file's contents.

Edge cases. A line without '=' (split > 0 fails) is skipped. A non-numeric code makes parseInt throw inside the read block. Any read failure returns 0 before the database is touched, so the index is left unchanged. The searcher must also work when the service has not run yet, so it needs to fill an empty index itself by calling update. Search input arrives as the screen shows codes, such as "000651" for a Shenzhen stock or "hk07" for Hong Kong. MDianJingShake probably looks names up by the internal code, such as 1000651, so the searcher has to accept both forms.

Other code has to follow. WatchlistTest no longer seeds the goods table for search. It adds 中信证券 to AppConfig.stockList and expects "60003" to return two rows from the index, one of them marked as watched. onStartCommand drops its AppConfig snapshot. This test file no longer needs Vector or Robolectric.setupService.

The rewritten test resets the GoodsDbHelper singleton by reflection and seeds the watchlist with just 上证指数 at code 1. After update it should pin down five lookups:
- "000651" finds 格力电器.
- "1000651" with a limit of 1 also finds 格力电器.
- "hk07" finds 腾讯控股.
- "格力" finds 格力电器 by name.
- "825" finds TCL集团 through pad keys.

The watchlist must still hold that single row. A second test builds a StockSearcher without running the service. It checks that "平安银" finds 平安银行 and that the watchlist is still untouched.